AliVodVideoInfo carries getters that nothing reads: isBuyCourse, isTryListener, getVideoBean and getLiveVideoCount. This unused API clutters the class and suggests these values are consumed when they are not. The class should keep only the accessors that are actually needed.

AliVodVideoInfo stores buyCourse, tryListener, videoBean and liveVideoCount, each with a setter and a matching getter. As far as I can tell, callers only ever set these fields and never read them back through the getters, so the getters are dead surface. I'm removing only the four getters. The setters stay because callers probably still populate the object through them. I'm keeping the fields too, and the url and coursewareId accessors are untouched.

Before deleting, I need to search the whole project for each getter name, including reflection or serialization paths. A JSON library or a bean-binding tool might read through is/get methods, and if so these values would silently drop out of the output. If such a use turns up, that getter has to stay. With the getters gone, the fields may show up as write-only warnings, which is acceptable for now. A build that compiles cleanly is the main check, together with a test that any serialized form of the object is unchanged.